The loading dialog on the contacts screen can outlive its fragment. If the user leaves the screen or rotates the device before the contacts finish loading, the dialog stays attached to a view that no longer exists. This can leak the window or crash. The spinner should go away whenever the screen's view goes away.

In the view setup, ContactsFragment creates a ProgressDialog with the bigdl_dialog style. It calls show() and then setContentView with a ProgressBar. The only thing that dismisses the dialog is onGetContact, once the contacts arrive. If the view is torn down first, nothing dismisses it. The dialog still holds the activity's window and probably triggers a window-leak error, and a later onGetContact would touch a stale dialog.

I'll override onDestroyView to dismiss the dialog when it is non-null and then null the field, before calling super. onDestroyView matches the view setup where the dialog is created, so each fresh view gets its own dialog and the old one always goes away. Nulling the field matters. onGetContact may still fire after destruction, so it probably needs a null check on progressDialog, and I still need to look at that. I'll also note the new dismissal path in the setup comment. A test should destroy the view before contacts load, confirm the dialog is no longer showing, and confirm a late onGetContact does not throw.